The generated VideoActivity_ subclass casts `this` to HasViews every time it notifies the view-change notifier after setContentView. The cast is redundant because the class already implements that interface. It adds noise to generated output and can trigger redundant-cast warnings. Generated code should pass `this` directly.

Each of the three setContentView overrides in VideoActivity_ calls super and then `notifier.notifyViewChanged((HasViews) this)`. These are the overloads taking an int layout id, a View, and a View with LayoutParams. Since the generated activity probably implements HasViews itself, the explicit cast adds nothing. It exists only because the generator emits a cast expression instead of a plain reference to `this`. Hand-editing this one file would not last, so the fix belongs in the code generator that builds these notify calls. The other generated classes, such as fragments and views, that use the same pattern probably change with it.

Overload resolution is the edge case to check. If notifyViewChanged had overloads where a bare `this` became ambiguous, the cast would matter. I need to confirm that the notifier has a single method accepting HasViews. A test should compare the generated source against the expected output without the cast and confirm it compiles cleanly. It should also confirm that the notifier still receives the activity on each setContentView overload.